The UI text constants in our messages class have short names like cI, co, bI and cn that say nothing about what they hold. Reading the statistics dialog, the flash card panel or the GUI tests, nobody can tell which label is the title, which is "all characters" and which is a stroke-count row without looking each one up. Please give these constants names that describe the text they carry, and update every place that uses them. What users see must not change: the same strings, in the same order, with the same highlighting.

Right now the statistics dialog builds its rows from Messages.co, bI, bK, bM, bL, cy and so on, and StatisticsDialogTest asserts against the same opaque names. The test checks the dialog title against Messages.cI and the first twelve row texts in order. It then checks that rows 12 through 38 end with the expected stroke counts, and that row 12 starts with bN and row 38 with cn. A second test collects the rows whose value is painted blue and expects cy, cE, bP and bW. None of this can be checked by eye, because you can't tell that bM is the "classical form differs" row and bL the "same" row.

The fix is a pure rename of each constant to something like statisticsAllCharacters, statisticsRadical, statisticsClassicalDifferent, statisticsPictograms, statisticsStrokes1 through statisticsStrokes27, and STATISTICS_DIALOG_TITLE, along with the non-statistics ones the card tests and FlashCardPanel2 use (mainDictionaryTab, AUTO_SOUND_CHECK, SHOW_ANSWER_ACTION, TIP_SECTION and others). I could instead add descriptive aliases beside the old fields, but that leaves two names per string and the unclear ones would linger. Changing the values or the message lookup is out of scope. Only the identifiers move.

The easy mistake is the mapping itself. The dialog gives meaningBar the text bL and hanziBar the text bM, so the new names must follow the text, not the field names. Those field names (pinyinBar, toneBar, meaningBar) don't match their labels at all, but renaming the fields is a separate cleanup. The same goes for sentenceBar, phraseBar and readingBar, which carry cD, cE and cC: they become statisticsReclarified, statisticsUnknown and statisticsIdeograms, and the test's expected order (ideograms, unknown, reclarified) has to come out the same as before. Every other use of the renamed constants in files I haven't touched yet still needs a search so that nothing still refers to an old name.

For the tests, I want the statistics assertions to keep the exact expected texts and percentages ("50 100.0%", "22 44.0%", and so on) and the same count of twelve plus stroke rows. Only the constant names change, so a wrong mapping shows up as a failed comparison. The highlight test should still expect pictograms, unknown, three strokes and ten strokes in that order. The card-study tests that find buttons, menu items and combos by label act as a second check that the renamed action and mode constants still resolve to the same visible text.